In the publish screen, the code that uploads a moment's resized picture calls its file variable "sizedAvatar", which misleads readers into thinking a user avatar is involved. The draft extraction also carries a needless cast. Both should read clearly, with behaviour unchanged.

In the upload step, the resized image at imagePath is wrapped in a File, turned into an AVFile, saved, and attached to the moment through setSizedImage. The local is called sizedAvatar, but nothing here is an avatar. It is the moment's picture, so the name is probably left over from code elsewhere and points readers the wrong way. I'll rename it to uploadedImage and leave the withFile, save and setSizedImage calls as they are. The catch blocks, including the one for FileNotFoundException that shows cant_save_pic_check_permission, stay the same, and so does the null-path comment.

While I'm in this file, the (MyDraft) cast on intent.getParcelableExtra("categoryFish") is redundant, because the generic return type is inferred from the draft field. Dropping the cast changes nothing at runtime, and the null check that calls finish() still follows. Both edits stay inside this file and have no behaviour to test. The only check needed is that the file still compiles.